Pages such as picture picking, poster sharing, article sharing and poster video download now ask for a media permission and, for capture, check that a camera app exists before handing off. Our Robolectric host handles none of this well. The permission request is treated as an ordinary outside app waiting for an answer. Capture pages find no camera. Settling can end while background work is still running. Typing fails when the id names a wrapper rather than the input itself. Tests need to drive these flows end to end, with the user allowing or denying, as on a device.

Today, when a started activity has no component in the app, the host prints it as outside the app. If a request code was given and some page asked, it records an Asked entry and calls answerOutside. The permission dialog comes through this same path, because its intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. So a test would have to answer it as if it were a gallery or camera. The grant or denial, though, is the host's business: answerPermissions is meant to decide it from what the test said (allow, or deny). I exclude that action from the outside queue rather than special-casing it inside answerOutside, so the outside list keeps only real foreign apps.

Capture pages probably resolve MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE before launching, and Robolectric's package manager resolves nothing by default. During setup I register a resolve info for both actions, pointing at a made-up package named camera. The answer to the capture request still comes from pick, through the outside path.

Settling counts the host as busy while m.e().c() is above zero, while a tracked call is younger than 3000 ms, or while a started activity is waiting. The download flow works off the main thread, so quiet can be declared too early. I add m.running() > 0 to the busy condition, keeping every existing check. The object m probably tracks background tasks, so this is worth confirming. Even so, the poster download test checks for the completion toast up to three times, settling again after each miss.

type currently casts whatever find returns to EditText. Chat and comment inputs are often a container with the EditText inside, so I search the found view's subtree with all and take the first EditText. A direct EditText still matches itself, assuming all includes the root. Tests should pin down a granted READ_MEDIA_IMAGES after the share flow, a denial toast with no popup, the picked picture reaching upload, and the video bytes landing in the media store.